When auditing uses the internal HSQLDB database, its files stay open after the application has closed its connections. The configuration tool then cannot work with those files. The database should close its files cleanly once the last connection is closed.

In HibernateUtil, when AUDITING_USE_INTERNAL_DATABASE is true, the Hibernate configuration only sets hibernate.connection.hsqldb.default_table_type to "cached", so the audit trail lives on disk. Nothing tells HSQLDB to shut down, so the in-process database probably keeps its files open and locked even after the session factory has closed every connection. That blocks the configuration tool from opening the same files. HSQLDB accepts a "shutdown=true" connection property, which shuts the database down when the last connection closes. Hibernate passes hibernate.connection.* properties through to the JDBC driver, the same way the existing hsqldb.default_table_type setting already goes through.

I am setting the property in the same internal-database branch, so an external auditing database is not affected. I am also extending the comment to explain why it is there. A test should confirm that, after the session factory closes, the database files can be opened again from a separate connection.